The subscription adapters still call ViewFinder.findView and ImageLoader.load, but the shared utilities now expose find and loadImage. MySubscribeAdapter no longer compiles. Bring it in line with the current helper names so the subscription list builds and shows titles and icons again.

MySubscribeAdapter's getView inflates subscribe_my_infolist_item when there is no recycled view. It looks up the top marker, title and icon through ViewFinder.findView and starts the icon load with ImageLoader.load, passing a MySubscribeIconCallback bound to this adapter. The shared helpers now use find and loadImage, so these call sites no longer match. SubscribeInfoAdapter, BlogAdapter and CommentListAdapter are being moved onto the same names. Some of them also switch from the platform.utils package to platform.util, so this file's imports probably need a look too.

I am renaming the calls rather than adding old-name aliases in the helpers. Other callers are moving to the new names too, and one naming keeps things simple. Behaviour should stay the same. Rows are still recycled, the top marker's visibility is set in both branches, and the icon reloads on every bind with the same callback. A test should check that a bound row shows the entity's resource name and requests the entity's cateimg URL into the icon view.